On the rebind-phone security check page, if the risk check is refused very early, for example because the session is stale, the page briefly shows the failure and its retry button. The remaining checking steps then keep running and overwrite it. The failure message and the "recheck" action should stay on screen until the user retries, so they are never left looking at a misleading state.

In CheckSecurityFragment, starting a check sends step message 1 to stepHandler. The steps then advance until step 4, about 3 × 667 ms later, and each one updates the views. handleMessage skips a step only when `this.failed && !isAdded()`, which means only when the check has failed and the fragment is also detached. A refusal that arrives while the page is still attached and mid-sequence sets failed, and the page shows the failure text and the recheck button. The next pending steps still run, though, and redraw the views over that failure state. The cause is that guard: failure should stop the steps whether or not the fragment is attached. So I'm reducing it to `if (this.failed)`. Detached-and-failed stays covered as a subset.

Once failed alone stops the steps, stale messages matter. A retry could start while old steps from the previous run are still queued, and once failed is cleared they would run alongside the new sequence. So before sending step 1 I clear stepHandler with removeCallbacksAndMessages(null), which gives each run a clean queue. I still need to check that failed is reset when a retry begins, or a second run would never advance. The test should use a stale token so the risk check is refused at once. It then waits until the button becomes visible, lets the remaining steps run out, and asserts that the state text is still passport_rebind_checksecurity_failed and the button still reads passport_rebind_checksecurity_recheck.